The base class behind the disclaimer bottom sheet in the specialized workout flow is built on types, methods and helpers whose names are unclear and don't correspond to the fragment, dependency-injection and ViewModel APIs the rest of the app uses. Because of this, the sheet can't be attached, injected or given its ViewModels in a way we can follow or rely on. That blocks the specialized plan flow, which has to run end to end from the app's start. The sheet should behave as an ordinary bottom sheet dialog fragment: injected through the app's fragment component, and taking its ViewModels from the app's shared factory.

Today InjectableBottomSheetFragment extends c_2 and implements b_2. It keeps a volatile f_2 componentManager and an h_2 componentContext. b() creates the manager lazily under componentLock with double-checked locking and returns its b(). ensureComponentContext wraps super.getContext() in an h_2 and sets contextFixDisabled through zo.a_2.a. getDefaultViewModelProviderFactory returns an l1_2.b_2 from bp.a_2.a. onAttach(Activity) guards re-attachment with h0_2.d. onGetLayoutInflater clones the inflater around a new h_2. Both injection paths cast b() to BottomSheetEntryPoint, cast this to DeclaimerBottomSheetDialogFragment, and call entryPoint.inject() behind the injected flag.

The shape is clearly the usual injected-fragment pattern, but its names are unclear and don't line up with anything the project's other injected fragments use. So I'll express it in the real types. The base becomes BottomSheetDialogFragment, with GeneratedComponentManager<Object> and generatedComponent(). The manager becomes FragmentComponentManager, and the context field becomes a ContextWrapper. For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing a wrapper class myself, both in ensureComponentContext and in onGetLayoutInflater, so the inflater and the fragment context come from the same component. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard becomes Preconditions.checkState over FragmentComponentManager.findActivity, and its message stays as it is.

For the ViewModel factory I'll go through the app's own ViewModelFactoryProvider.getFactory(requireContext(), super.getDefaultViewModelProviderFactory()) rather than a separate per-fragment factory. That keeps this sheet consistent with how the calorie chart already gets its ViewModel from the app's factory. One thing to keep in mind is that requireContext throws if the fragment isn't attached. The framework normally asks for the default factory only after attachment, but I'll watch for any early ViewModel lookup in the sheet.

The edge cases I want to preserve are these. The volatile field plus double-checked lock keeps generatedComponent() from building two managers. The injected flag keeps the two attach paths from injecting twice. The checkState still rejects a second onAttach with a different activity while allowing a repeat with the same one. I'll leave the locking, the flag handling and the two inject paths structurally as they are; only the types and calls they use change.

Other places need to move with this. The cast of generatedComponent() to BottomSheetEntryPoint only succeeds if the fragment component implements that interface, so FragmentComponent has to add app.quavaren.BottomSheetEntryPoint. I should confirm that's the same BottomSheetEntryPoint this file resolves, probably via its package. The disclaimer binding also needs proper data-binding names and a way to be inflated from a LayoutInflater, since the sheet will need to create its view that way. I should check that DeclaimerBottomSheetDialogFragment itself compiles against the new base and overrides nothing now marked final.

For testing, the specialized plan test is the natural place. It should run from the app's start through review and preparation, get past the disclaimer sheet, and reach the plan tab with the plan the server allocated. That pins down several things: the sheet attaches without tripping the re-attach check, injection resolves through the fragment component without a ClassCastException, and its ViewModels come from the app's factory. A narrower check would recreate the sheet's host under the same activity and confirm injection still happens only once.